The test for starting a direct conversation sends "Hi Sam" right after the app asks the server for the conversation with user 11. A real user would first see the new conversation's banner. The test should wait for that banner to show before it types and sends, so it follows what a user sees and does not run ahead of the screen.

Today the test opens ConversationActivity and waits only until ApiServer has recorded a GET for "/api/v1/conversations?user_ids=11". Then it calls onSendClicked on the editor's JS bridge. That request going out does not mean the chat has worked out that the conversation is not started yet. The send can therefore run before the screen is in the state a user would act on. I want the test to wait for what a user waits for: the banner_view becoming shown. I look it up once and poll with AppStart.await. Each poll runs AppStart.layOut on the decor view before it checks isShown, because visibility set by a background result may not be reflected until a layout pass runs.

I am not adding a fixed sleep, and I am not calling backgroundWritten here. That helper only drains the background executor. It does not prove the UI reached the right state, so waiting on the banner itself ties the test to the actual outcome. The test should pin down that the banner shows before the send, and that the existing checks after the send still hold.